After switching to another textbook such as 必修二, the unit picker lists units specific to that book, so picking one stores a unit id that does not match the units the books share. The picker should offer the shared units for every book, so each book's units open the right study items.

Right now SelectUnitActivity asks the presenter for units with findAllUnit(SPUtils.getStudyBookId()). So after choosing book 2, the list is book 2's own units, and its first row has id 3. The books actually share one set of units, probably keyed with book 1's rows, while the study content is looked up by book together with unit. When the list follows the selected book, the stored unit id points at the wrong shared unit. I could change the presenter or its query to drop the book filter, but that touches shared code. Passing a fixed 1L at the call site is smaller and leaves the presenter alone.

The call has to stay before the adapter is built, because the adapter keeps the allUnit reference as it stands after the request. The selection test should pick book 2, then row 1, and expect getStudyUintId to be 2 and the label to read "Unit 2". A broader test should also check that book 2's Unit 1 and Unit 2 open items for every study type.